Sending a task's tab to the UI shell's second screen cannot be checked today, and the screens runner prints nothing of what a response runs in the browser. With uishell.aux.screen.enabled on, sending a task's tab should produce the script that opens the relay server from the settings with the user's pairing key. The key is registered on the first send and reused afterwards, so a user is paired only once. The runner should also print each step's scripts, so this flow can be followed by hand.

Today the screens tests cover favorites and the bindings entry of the current tab. Nothing drives AuxScreenViewBean.displayInAuxScreen. Its result never reaches a FacesMessage or an iterator row. It is a script the response asks the browser to run, and that is why the runner and the tests say nothing about it. I want the test to read the response's scripts from the host context and the runner to print them after the messages. Those scripts probably need to be collected by the stub context and kept between steps, which I still have to confirm. The pairing service and the relay address from the settings must also resolve in the stubbed environment.

The test sets the system property and clears it in a finally block, so other tests are not affected. It puts forceAuxScreenOnTasks in pageFlowScope, the way the reports menu does, and opens taskFaveLink through TaskMenuBean.processTask. It then sends twice. Each time it matches openAndSendToAuxScreen with the listener container, the ws relay address carrying a 17-character uppercase-alphanumeric pairingKey, and a URL for navModelItemId=rafNotificationSettings. On a failed match it reports the scripts and messages. The first and second keys must be equal, which pins the rule that the key is registered once and found on the next send rather than minted each time.